Several Robolectric tests that open the launcher's recommend tab each repeat the same steps. They build the launch intent, start the Theme activity, look up the MainTabFragment and take its first child fragment. They also each write their own bounded loop that idles the main looper until some condition holds. This copying makes the tests long and lets their waiting and startup behaviour drift apart. The recommend-tab paging test should use shared helpers for launching the app, finding the recommend tab and waiting on a condition. Its checks should stay the same.

Right now startRecommendTab in RecommendTabPagingByTouchTest gets the ThemeApp from ApplicationProvider and asks the package manager for the launch intent. It builds Theme with Robolectric, sets it up and makes it visible, finds the MainTabFragment at R.id.fragment, and casts the first child fragment to ThemeListFragmentBase. Two tests then poll in the same way: a loop of up to 100 rounds, each calling ListPagingByTouchTest.idle(1) until the condition holds. The first waits for count("refresh=1") to become non-zero after a drag. The second waits for that and also for refreshLayout to return to RefreshState.None. ListComponentRowsTest, RecommendTabRowsTest and RecommendTabFeedTest repeat the same launch and lookup, and some of them poll with Thread.sleep plus idleFor instead.

The cause is plain duplication. No test owns "launch the launcher" or "wait until". I am moving the launch into ThemeLauncherTest.launch(), which returns the activity controller so each caller can still choose whether to call visible(). The fragment lookup goes into ThemeLauncherTest.recommendTab(theme). Polling goes into ListPagingByTouchTest.await(condition), next to the existing idle and awaitRows helpers. One option would be to keep the loops and only pull out the launch. But the loops are the part most likely to drift: they already differ in how they idle, with idle(1) here and sleep-plus-idleFor elsewhere. Making each test pass a lambda keeps the stop condition written in the test, where a reader looks for it.

Some edge cases matter. This test needs visible() because the drag goes through real touch dispatch, so the launch helper must leave visibility to the caller and not force it. The second test's condition combines the request count and the refresh state. The helper has to test the whole predicate on each round so a half-met state does not end the wait. After await returns I keep the existing assertions: the request must be made with romVer=3.0&refresh=1, and the state must be None. That way, if await gives up without throwing, the test still fails clearly. Whether await throws on timeout, and how long it waits, is something I still need to settle in ListPagingByTouchTest.

Other files change alongside this one. The other recommend-tab tests switch to the same helpers, and their setup moves to BasicConfigStoreTest.serve. Here I only drop the imports that are no longer used: Intent, ApplicationProvider, MainTabFragment and Robolectric. The tests should keep pinning down the same things as before. A drag down on a loaded list triggers a refresh request. Starting the app triggers the recommend layout's refresh request, and afterwards the layout comes back to the None state.